Some game statistics don't survive a restart or a game reset the way they should. The count of hints used is never persisted. The perfect and hint-free streak counters aren't cleared when the game is reset. The consecutive-days run counter isn't restored on startup. Progress should round-trip and reset consistently.

In GameState, the save routine writes tries, perfectTries, hintsAvailable and hintsProgress, but not hintsUsed. So whatever the user has spent on hints is lost whenever state is rebuilt from preferences. The reset path zeroes tries, perfectTries and hintsUsed, but perfectInARow and hintfreeInARow keep their old values. A fresh game would therefore inherit an old streak. When lasting settings load, lastPlayedDate and lastGameReset are read back, but runDaysInARow is not, so the day streak probably starts from zero every launch.

The fix is to write hintsUsed next to hintsAvailable, clear the two streaks beside the other counters in reset, and read runDaysInARow with a default of 0. I still need to check that the matching load for hintsUsed and the write for runDaysInARow exist under the same keys, otherwise each value round-trips only one way. Tests should save, restart from preferences, and assert that hintsUsed and runDaysInARow keep their values. After a reset, both streaks should read zero.